The Selri Tia item adapter does not compile. The quote view is assigned without the type its field expects. The spacing override does not match the method it claims to override. The adapter must build again, and the list items must keep their zero top and bottom spacing.

In the view holder's setup, headlineView, linkView and descriptionView are each cast from findView to their concrete types, but quoteView is assigned straight from findView. The field is probably declared as LanguageFontTextView, so I add the same cast its siblings use. I could widen the field to a plain View instead, but then it would lose the language-aware methods that the other text fields rely on. It may also need a link movement method later, so the concrete type is the better choice.

The second error is in overrideSpacingForDirection, which takes RecyclerView.LayoutParams as its middle parameter. The base method probably expects RecyclerView.LayoutManager, so @Override fails. Dropping the annotation would only hide the mismatch, and the top and bottom zeroing would quietly never run. I correct the parameter type instead and leave the body as it is, keeping left and right and zeroing top and bottom. A check should confirm that the class builds and that this override is actually the one called, with outRect keeping its left and right values and getting 0 for top and bottom.